The coroutine classes in the UI layer have names that don't say what they do. For example, the job that loads the country list is called ResumeTask. Rename these classes and their owning screens and view models so each name states its purpose, and keep behaviour unchanged, so the code is easier to follow.

CountriesReload is a Function0 that launches a coroutine in its scope when invoked. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it returns Unit. The body it launches is app.ui2.ResumeTask. That name suggests resuming something, but the reload action exists to fetch countries again. The same naming problem runs through the layer: VerifyTask does sign-in, RequestCodeTask does logout, and PrefetchJob scrolls to the links. This pass renames all of them together.

Here the only edit is the import and the constructor call, which now use LoadCountriesTask. The launch arguments and return value stay as they are. The class takes no arguments, so nothing else at the call site moves. The rename has to reach every other reference to ResumeTask across the project in the same step, including the import in the catalog screens file, or the build breaks. Behaviour should be identical, so the checks are that the project compiles and that triggering the reload still fetches the countries list.